The chat input composable is written against short, opaque type names for the composer, row scope, color scheme and selection colors. It casts the composer to a concrete implementation and calls single-letter methods such as x, L, Q, p, G, a0 and k. That makes the skip logic, groups, remembered handler and scheme reads hard to follow and fragile. I want it to read in terms of the standard Compose runtime, layout and UI types, with no cast to an implementation. Its behaviour must stay exactly as it is. The same cleanup is under way in the neighbouring UI classes.

Today ChatTextFieldContent implements a function of (n_2, Int) and casts the composer to r_2. It skips when the low two bits of changed equal 2 and x() returns true, calling L() before returning. The row scope is typed o0_2. The scheme is read three times through k on the local W_2.a, each time cast to U_2. The default field colors are built inside a group opened with Q(27085453) and closed with p(false), then cached on scheme.W. The value-change handler sits in a group keyed 5004770. It is fetched with G(), compared against V.m_2.a, stored with a0, and then passed with the composer into S.o2.a.

None of this is wrong at runtime, but the opaque names hide what each call means. The cast to r_2 ties the class to one implementation. Every reader has to map x, L, Q, p, G, a0 and k back to their meaning. The neighbouring classes for the crash notice, the info screen body and the block-dismiss button have the same problem. I want them all to use one vocabulary so they can be read side by side.

I will type the parameters as Composer, RowScope and MutableState<String> and drop the cast entirely. The skip becomes composer.skipping and skipToGroupEnd. The groups become startReplaceGroup and endReplaceGroup with the same two keys, so group identity does not move. The remembered handler uses rememberedValue, Composer.Empty and updateRememberedValue. Scheme reads go through composer.consume, and the selection colors come from LocalTextSelectionColors. The modifier starts from Modifier.

consume is an internal runtime API, so the file needs an opt-in for InternalComposeApi, the same as the crash notice file. I could keep the cast and only rename the local variable. That would leave the dependency on an implementation type in place, so I am not doing it.

A few things need checking rather than assuming. Dropping the casts to U_2 only compiles if W_2.a is typed as a composition local of the scheme type. Then consume returns something with fields r and W directly, and I still need to confirm that. The rowScope.a call now goes through an imported extension E.a on RowScope, and its signature needs a look. I also need to confirm that p(false) here really closes a replace group, so that endReplaceGroup is a faithful swap. The wildcard imports of V, E, h0 and o0 go away, while S.* stays. Anything still referenced with a package qualifier, such as o0.t_2, J.e_2 and W_2.c, has to keep resolving. The comments that still mention x() should be reworded to match the new names.

Behaviour stays the same in the edge cases. With changed bits equal to 2 and the composer skipping, the body is skipped. Otherwise the color comparisons against 16L, the default-color cache on scheme.W and the remembered handler all work as before. The call to S.o2.a keeps the same arguments and the same trailing ints 12582960, 100663296 and 0, now passing composer.

A test should pin down a few things. Recomposition with unchanged input must skip the body. The default colors must be built once and then reused from scheme.W. Across recompositions the remembered onValueChange must be the same instance. Typing must still update textState through the setter, and the displayed text must follow it.